The status activity still reads its view model factory, status router and feature dependencies from the status inner API as properties. That API now provides them through functions. The documents inner API likewise now offers its navigator through a getter. The activity needs to obtain these dependencies the way the APIs now expose them so it builds and wires up correctly again.

Today, during setup, EfsSempStatusActivity fetches EfsSempStatusInnerApi from the ServiceLocator. It reads viewModelFactory, statusRouter and featureDependencies off it as properties. It then builds EfsSempStatusViewModel through ViewModelProvider and assigns featureToggle and uriNavigator from the other two. The new EfsSempStatusComponent implements the inner API with the functions statusViewModelFactory(), statusRouter() and featureDependencies(). So the property reads no longer match the contract, and the activity has to call those functions instead. SempMyDocumentsInnerApi is in the same position: its navigator is probably now reached through getDocumentsNavigator() rather than a documentsNavigator property. I'll switch that call too. I'm not introducing a local adapter or extension properties to keep the old names. That would hide the API change and leave two ways to reach the same thing.

The component returns one stored toggle and one stored dependencies object. Calling the functions therefore still gives the activity stable instances. The factory, though, is built fresh on each statusViewModelFactory() call. That's fine here because ViewModelProvider keeps the view model across recreation. Other lookups, such as myIncomeNavigator and the EfsSelfEmployedApi configs, stay as they are. Other callers of these inner APIs probably need the same update and still need a look. A test should check that the activity resolves an EfsSempStatusViewModel from the component's factory and gets the component's toggle and dependencies.